The confirm button and checkbox locals in the privacy tips view have misleading names. The local TextView is called mConfirmBtn, which reads like a member field under the m-prefix convention but is only a method local. The helper that builds a checkbox calls its result check1, as if it were one of a numbered set. Other dialog views carry the same local mConfirmBtn pattern. These names make the code harder to read and review. The locals should have plain descriptive names, and nothing about layout, text or click behaviour should change.

In the privacy tips view, the constructor builds a TextView called mConfirmBtn. It gives it an id, the "#FF5A00" colour, a pixel text size from realSizeF(34) and centred gravity. Its layout is mConfirmBtnLayout, half the dialog width minus realSize(1) wide and realSize(109) tall, aligned to the right and bottom of dialogTemp. Further down, the same local gets the click listener that disables the view at once and then clears the first-time flag before the callback. Separately, createCheckBox builds an FPCheckBox, names it check1, styles it and returns it.

Nothing here is broken at runtime. The trouble is only in the names. The m prefix tells a reader the variable is a field, so anyone searching for a mConfirmBtn field, or wondering whether it outlives the constructor, is misled. check1 suggests a sibling check2 inside a helper that only ever makes one box. The fix is to rename them to match what they are: confirmBtn with confirmBtnLayout, and checkBox.

I considered promoting the button to a real field, which would make the prefix accurate. Nothing outside the constructor needs it, though. The listener is attached in the same method and captures the local, so a field would only add state. A plain rename keeps the scope as it is. It is worth confirming that no field with the new name exists in this class or in PrivacyTipsView, so the new local does not shadow one. The rename must also reach the call that sets the confirm listener, or the code won't compile. The cancel button is already called cancelBtn, so the two buttons end up consistently named.

The same pattern occurs in the channel delete-account tips view. There the local mConfirmBtn is centred horizontally and closes the view on click, and it gets the same rename for consistency. A neighbouring picture screen gets similar readability cleanup in the same pass. takePicture becomes takePictureLauncher, noneGranted becomes anyDenied because the flag is set when any permission is missing, and the unused delete/createNewFile results are dropped. Other call sites may need a look as well.

Since the behaviour must not change, a test should pin down what the views do rather than the names. The confirm button should still show the "agreed and continued" string, keep its size and alignment, and go disabled after the first tap, so a second tap does nothing. Checkboxes from createCheckBox should still start unchecked with the grey colour and 32-unit text size. A compile plus a run of the existing UI checks for the dialog should be enough to confirm this.